When an in-app update starts downloading, the app can crash or show a wrong progress value. Play reports a total size of zero until the download has actually begun. Progress should only be reported once a real total is known, so the update flow keeps working from the first status callback.

In inProgressState, the DOWNLOADING branch always computes bytesDownloaded() * 100 / totalBytesToDownload() and pushes the result into updateProgressFlow. Play sends DOWNLOADING events before it knows the size, and in those events totalBytesToDownload() returns 0. Both values are probably Longs, so dividing by zero throws an ArithmeticException instead of giving a harmless NaN. That exception escapes the state mapping and breaks the update listener.

The fix is to guard the update with totalBytesToDownload() > 0 and leave the flow untouched otherwise. The state still maps to UpdateAppState.Downloading, so the UI knows a download is under way. It just keeps the previous percent, probably its initial value, until a real size arrives. Clamping the divisor or showing 0 would also work, but skipping the update is simpler and does not invent a value. A test should feed a DOWNLOADING state with total 0 and check there is no exception, the state is Downloading and the progress is unchanged. It should also check that a nonzero total still yields the correct percent.